The calculation visitor is hard to read because many of its visit methods cast component references through Object before casting them to their real type, for example when reading a BlowOut, FanConnection or ProjectBlower reference. The two-tube calculation also keeps its return value in a variable called tmp. These detours hide which types the elements actually provide, and they suppress the compiler's type checking where it would help. I want these spots to read as ordinary, typed code, with the calculated results left exactly as they are. The neighbouring visitors have the same kind of clutter and should be tidied in the same way.

Several visit methods in AbstractCalculationVisitor write casts like (BlowOut) (Object) component.getReference() and (FanConnection) (Object) component.getReference(). BlowOutElement and OutsideVentInElement pass their reference into visitOutsideVentElement this way, and AirDiffuserTPieceElement, FanConnectionElement and ProjectBlowerElement read their reference the same way. In getFansAfter, the reference from getComponentReference() is cast through Object before being cast to ProjectSinglePipeFan or ProjectBlower. Going through Object is a loophole that lets any cast compile. If an element's reference type ever changed, these lines would still compile and would only fail with a ClassCastException at runtime. Why the code was written this way is unclear, but it no longer serves a purpose.

For the element-specific visit methods, I believe each element's getReference() already returns the matching type. If so, the cast can go entirely: the reference is assigned or passed directly, and the compiler checks it. Dropping the cast outright is the clearest signal that the types line up. If any of them fails to compile, that tells me the element's declared type needs a look, and I should not paper over it.

getFansAfter is different. It takes a plain BaseElement, and getComponentReference() returns a general type, so a downcast is still needed after the instanceof checks. Only the Object hop goes; the single cast to ProjectSinglePipeFan or ProjectBlower stays. The AircleanSinglePipeFanElement branch keeps casting to ProjectSinglePipeFan exactly as it does now. I'm not changing what any branch expects here, only how the cast is spelled.

In the two-tube visit, tmp becomes result. That method calls calculateComponent with half the airflow and then calls setAirflow with the full airflow afterwards, so the element keeps the total. That ordering matters and stays exactly as it is. The comment explains the order, and a clear name for the returned value makes it easier to follow. The same kind of cleanup applies next door. MaxDiameterVisitor compares ((Object) component.getBranch()) with previousComponent, and the Object cast adds nothing to an equals call. NameElementsVisitor snapshots its T-piece queue into a variable named tmp, which is better named pendingTPieces.

None of this should change behaviour. Casts through Object to the type a method already returns are no-ops at runtime, and a single downcast behaves the same as the double one. Existing calculation tests are what pin this down. For each element type touched here they should give the same pressure loss, flow speed and airflow. The two-tube case should still be calculated on half the airflow while storing the total on the element. Fan collection through getFansAfter should still find single-pipe fans and blowers. A successful compile is itself part of the check, because it confirms the declared reference types are what the code assumes.